The time picker dialog has no test for the hour wheel crossing from 11 to 12 when the device uses 12-hour time. The 11→12 boundary is where a 12-hour display most easily goes wrong, and it should give noon (12:07 from 11:07), not midnight or an off-by-one hour.

TimePickerDialog takes a title, an initial hour and minute, and a callback that receives the chosen hour and minute. In 12-hour mode the hour wheel probably shows 1–12 and the dialog converts back to a 24-hour value using an AM/PM state. The 11→12 step is the risky spot: "12" in AM means 0 and in PM means 12, and passing 11 AM moves into PM. I can't tell from the test alone whether the current code handles this. I'll check the conversion path. If the test fails there, that conversion is what needs fixing.

The test sets Settings.System.TIME_12_24 to "12" and opens the dialog at 11:07. It sends an ACTION_DOWN and ACTION_UP at y=1000f on the pick_hour NumberPickerView. A tap below the middle row should turn the wheel one step, from "11" to "12". I expect 1000f to land below the middle, but that depends on the view's layout height, so I should confirm it. The test then clicks tv_confirm and asserts the callback gets 12 to 7. This checks that the minute is kept and that the result is noon, not 0.